The endless-scroll listener names support-library classes and methods with short, unclear identifiers such as fy, dn, a, N and p, not the public RecyclerView API. As written it depends on names the published library does not expose, and readers cannot tell what it overrides or calls. It should build against the standard support library and read clearly. The same goes for the other RecyclerView listeners, decorations and adapters in the project. The scroll callback must still fire, and item counting must work as before for both linear and grid lists.

Today the listener extends fy and overrides a(RecyclerView, int, int). It reads totalItemCount from N() and firstVisibleItem from p(), on either a LinearLayoutManager or a second manager typed as dn. Those names only mean something against a library that exposes them. Against the published support library the class will not compile. Worse, if something named a still existed, the override might never be called by RecyclerView. The public equivalents are plain: the base class is RecyclerView.OnScrollListener, the callback is onScrolled, and the two queries are getItemCount and findFirstVisibleItemPosition.

I'm mapping dn to GridLayoutManager, since that is how other code probably uses this second constructor. The grid spacing decoration in the same sweep also casts dn to GridLayoutManager to read its span count. I'll keep the field name staggeredLayoutManager so the rest of the class and its callers stay untouched, even though it now holds a grid manager. Renaming the field would be a fair cleanup but isn't needed here. GridLayoutManager is a subclass of LinearLayoutManager, so I could fold both constructors into one. But callers pick a constructor by type, so I'll keep both to avoid an overload change.

This has to be a sweep across every file. The photo-pick scroll listener, the spacing decoration, the material adapter (with Picasso calls) and the other callers all change the same way, or the build still breaks. A test should attach the listener to a RecyclerView with each manager type. It should check that onScrolled is really invoked and that the item count and first visible position match the adapter after a scroll.